The assets downloader has three problems. Once a download for a URL succeeds, later calls for that same URL skip downloading even if they target a different destination file, so that file never gets written. Spine asset URLs that have no query string break when the asset URL is built. HTTP responses from the byte fetcher are never closed, which leaks connections. All three should be fixed.

Right now fileJobs keeps a successful job keyed by url forever, and the comment even documents it. Any later call for that url awaits the finished job and returns, even when its destination file is different or has since been deleted. The file.exists() check only helps callers whose own destination file already exists. Removing the entry once the job finishes fixes this. I'll use the two-argument remove(url, job) right after await, so I only drop the entry if it still maps to my job and never evict a newer one. Concurrent callers still share the in-flight job, and the failure path already drops failed jobs. The comment needs updating to match.

In makeSpineAssetUrl, indexOf('?') returns -1 when there is no query, and substring(0, -1) throws. In that case I'll return the url with ".extension" appended. In the bytes fetcher, the Response is never closed on either the success or the HTTP-error path. Wrapping the work in res.use closes it both when I throw BytesDownloadException and after reading the body. Tests should check three things: a second call with the same url but a new file actually writes that file, a spine url without '?' produces a url ending in ".extension", and a url with a query keeps the query after the extension.